The view-visibility extension in lib_common's ktx package that sets a view to INVISIBLE is called makeInvisible. Its siblings there are short verbs like show and hide, so the name doesn't match and is awkward to use. Call sites across modules should switch to the consistent short name `invisible` and keep the same behaviour.

The SOS telephone screen imports makeInvisible from com.caldatro.lib_common.ktx. It calls it on cbSosButton when watchSeries is one of HCR01, HCS02, HSR01, HSS02 or HSR03. For those five models the switch row stays while the checkbox itself is hidden, but the checkbox still takes up its space. Other screens use the same helper in the same way, for example AddElectCardBlueActivity, SleepDetailsActivity, MaxMetCurrentFragment and DialDetailsFragment. These callers only need the import and the call renamed. The condition and the INVISIBLE-versus-hide choice stay as they are.

I'm changing names only at the call sites, not changing what they do. Keeping invisible() separate from hide() matters, because swapping one for the other would change layout. The rename has to cover every caller in every module, including files I haven't opened yet, or the build breaks. ToDoListActivity also moves from gone to hide. A build across modules is the main check. A UI test could confirm that cbSosButton is still INVISIBLE, not GONE, for HSR03.